Hiding or showing the IME through the system bars controller does nothing on the default path. The controller masks out the IME bit (8) before forwarding to WindowInsetsController, and nothing else handles it. Callers asking to show or hide the soft keyboard along with the bars should get that behavior.

Today the constructor gets a SoftwareKeyboardControllerCompat as its second argument, but it only uses the window and type to set up `controller`. In the default branches of hide and show, the code calls the WindowInsetsController with `i & (-9)`. That strips bit 8, the IME type, so a request that includes the IME is silently dropped for the keyboard part. Bit 8 is probably masked on purpose, since the platform IME handling through insets is unreliable. The keyboard compat object passed in is there for exactly that job, so I'll keep it in a field and route the IME bit to it. I won't stop masking bit 8.

In the default branch, when `(i & 8) != 0`, I call keyboardController.hide() or show() first. Then I forward the remaining bits as before. If a caller passes only the IME bit, the WindowInsetsController gets 0, which should be harmless. The other switch cases are left unchanged. A test should check that hide and show with the IME bit call the keyboard controller exactly once, and that other bit values never touch it. The constructor's callers probably pass a non-null keyboard controller, but that still needs checking.